The event dispatcher classes that serve our view models, activities and fragments route their null checks and equality comparisons through a helper called `v9.k_2`, with one-letter methods `g`, `b` and `f`. Nobody reading these dispatchers can tell from the call what is being checked, or what happens on failure. That makes the branch logic hard to review, for example the "reload banks only at the last index" rule. We want these checks written with the standard, self-describing Kotlin runtime helpers across all the dispatchers, with behavior unchanged.

Right now every branch of `EventDispatcher.accept` and `apply` starts by calling `v9.k_2.g(captured, "this$0")` or `v9.k_2.g(binding, "$this_apply")` / `"$this_with"`. A few branches decide what to do with `v9.k_2.b(...)`, and one uses `v9.k_2.f(supportFragmentManager, "supportFragmentManager")`. From how they are used, `g` is probably a parameter null check on the captured receiver. `b` reads like a null-tolerant equality test, and `f` like a null check on an expression result. The name of the class and its methods is unclear, and that is the whole problem. To understand case 1 or case 4 a reader has to leave the file and find out what `b` means.

The Kotlin runtime already ships helpers with exactly these meanings in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The code already depends on the Kotlin runtime, since it casts to `kotlin.Unit` and emits `kotlin.Unit.INSTANCE`, so importing `Intrinsics` adds no new dependency. I could write a small local helper with nicer names, or inline plain `Objects.equals` and `if (x == null) throw` checks. But that would invent a second vocabulary, and the exception types and messages could drift from what the Kotlin-side callers expect. Using `Intrinsics` keeps the calls identical in meaning while making them readable. I'll import `Intrinsics` once and use the short name rather than spelling out the package at each call.

The equality sites need the most care, because that is where behavior could actually shift. In case 1, `position` is compared against `Integer.valueOf(banks.size() - 1)` when a bank list is loaded, and against `null` otherwise. `areEqual` treats two nulls as equal and otherwise defers to `equals`. So boxed integers compare by value, not identity, and a non-null position never equals null. In case 4 the comparisons are against `Boolean.TRUE` and `Boolean.FALSE` and are already guarded by a null check on the reward, so `areEqual` only has to handle a possibly-null `Boolean` from `getVerifyMobile()` / `isMobileVerified()`. I should still confirm that `v9.k_2.b` follows the same null semantics before swapping. If it ever compared by reference, Integer caching could have made large positions behave differently. I'll check that rather than assume.

The same replacement belongs in the sibling dispatchers too. `CallbackDispatcher2`, `CallbackDispatcher3` and `MultiActionConsumer` use the identical pattern, including the negated bank-index check in the withdraw branch and a `v9.k_2.f` on a Boolean in `MultiActionConsumer`. Doing only this file would leave the codebase half-translated. Other dispatchers probably exist as well, so a project-wide search for `v9.k_2.` is needed. Once nothing references it, I'll look at whether `v9.k_2` itself can go or is still used elsewhere.

For failure behavior, `checkNotNullParameter` throws on a null receiver with a message that names the parameter string. `checkNotNullExpressionValue` does the same for a platform value. The strings stay exactly as they are now (`"this$0"`, `"$this_apply"`, `"$this_with"`, `"supportFragmentManager"`), so any log or crash text that mentions them keeps the same label. Whether the exception class matches what `k_2` threw still needs a look.

Tests should pin down the observable rules rather than the helper calls. In case 1, a position equal to the last index triggers the bank-list reload, and a position with no list loaded does not. In the withdraw branch, a non-last position is stored as the selection. Case 4 acts only when verification is offered and not yet done. The tests should include a position above the small-integer cache range, so value equality is exercised. Passing a null captured receiver should still fail fast.